The category screens (Rice and the other product lists) keep their network load running after the user leaves. When the user pauses the screen mid-load, the request still finishes later and tries to update a screen that is gone. A failed or cancelled load even raises the network-error snackbar on a screen nobody is looking at. Separately, a Rice response with no body, such as an error reply or an empty category, crashes the presenter. Loads should stop quietly when the screen pauses, and an empty reply should show an empty list instead of crashing.

Right now RiceActivityPresenter.loadData builds its Retrofit Call as a local variable, enqueues it, and then drops the reference. Nothing outside that method can cancel it, so the screen has no way to stop the load when it pauses. I'll keep the call in a field on the presenter. That way the pause path can cancel it, and I'll make the same change in the Oil, Dhal, Masala, Flour and Tea presenters. The cancel itself will probably live in the activity's pause handling or a presenter method it calls, and those places still need a look.

Cancelling a Retrofit call delivers onFailure, and onFailure currently calls view.showNetworkError and dismissProgressDialog. A cancelled load would then pop a retry snackbar the user never asked for. So at the top of onFailure I'll return early when call.isCanceled(). I'll use the callback's own call parameter rather than the field, because a later loadData overwrites the field. A real network failure still shows the error as it does today.

The crash comes from response.body() being null. The body is null on a non-2xx reply, and probably for an empty category. Two things break on it: the debug log calls body().values() directly, and hashMapToList loops over body.values(). I'll make hashMapToList return an empty list for a null body and have the log print data.size(), so there is only one null check. The existing data.size()>2 guard already keeps the item logs off short lists. A test should cover three cases: a null body gives an empty list with no exception, a cancelled call shows no network error, and a genuine failure still shows the error and dismisses the dialog.